The goods list screen adds its grid spacing through an opaque, unreadable class reference, `f.i.a.a.s0.a`, instead of a named decoration. Since the project's imports are being consolidated onto consistent, readable packages, the goods list should use a clearly named grid spacing decoration so the code is understandable and maintainable.

In GoodsListActivity, the RecyclerView gets a two-column GridLayoutManager and then an item decoration built from `f.i.a.a.s0.a(2, DisplayUtil.dp2px(15), true)`. The arguments look like span count, spacing and an include-edge flag. It is unclear what the class is from its name alone, and a reader can't tell what it does without digging. The picture library already provides `com.luck.picture.lib.decoration.GridSpacingItemDecoration`, and I believe it takes the same three arguments. Using it keeps the 2 columns, the 15dp spacing and edge inclusion as they are today.

I'd rather reference that named class with a proper import than keep the fully qualified opaque name or write a new decoration myself. The other screens are being moved to consistent import paths in the same effort, so this matches. I still need to confirm that GridSpacingItemDecoration's constructor order and edge behaviour match. A quick visual check should confirm that the outer edges and gaps between goods cards look unchanged.